TaskExecutor offers two ways to submit background work, and the app's delayed and blocking jobs all go through `execute2`. These include reconnects after a socket drops, resending queued packets, netty connects, and short delayed requests in activities and fragments. Two entry points with an unclear second name make it hard to tell which to use and which pool a job lands on. The goal is one submission path. Every caller should use the plain `execute`, and each job should keep its current behaviour: same delays, same reconnect targets, and the same guard checks before reconnecting.

Today MessageDispatcher submits most of its background work through `TaskExecutor.getInstance().execute2`. The deferred-packet loop submits one task per queued packet. Each task polls `deferredPackets` and sends the packet if it is not null. On a disconnect, channel types 2, 6 and 7 sleep 400 ms and call `QuoteReconnector.startReconnect` with the matching type. Type 3 sleeps 400 ms and asks `ConnectionManager` for the message connection. The two trade branches first check `retryCount` against `minPoolSize` and `errorCount` against `maxPoolSize`, and stop reconnecting once the limit is reached. Otherwise they sleep 200 ms, call `Looper.prepare()`, and go on from there. Other classes use the same call: NettyConnector, the trade reconnectors, NetworkChangedReceiver, several fragments, and a couple of activities.

I want a single entry point, so every `execute2` call becomes `execute`. The lambdas, sleeps, guards and arguments stay exactly as they are. Only the method name changes. I could rename `execute2` to something clearer, or keep it as a thin delegate. A rename still leaves two methods to choose from, though, and a delegate hides the same ambiguity. Moving callers onto the method that already exists is the smallest change that removes the question. I still need to grep the whole project for remaining `execute2` callers, because more files change than the ones I have open. I also need to read `TaskExecutor` to confirm what `execute` actually runs on.

That check matters because these tasks are not cheap. The trade branches run `Looper.loop` on a worker thread, which holds that thread for as long as the looper runs. NettyConnector blocks a worker in `sync()` until the connect attempt finishes. Many other tasks sleep between 200 ms and one second. The resend loops submit one task per queued packet. If `execute` uses a smaller or bounded pool, or a different queueing policy than `execute2`, long-held threads could delay quote reconnects or resends. Tasks could even be rejected. I probably need to size the pool with these jobs in mind. Ordering of resends is not guaranteed either way, because each task polls the shared queue independently.

A test should check a few things. A disconnect on types 2, 6 and 7 still reaches `startReconnect` with the same type after the delay. Type 3 still requests the message connection. The trade branches still stop once the counters reach their limits. A resend pass sends each queued packet once and tolerates a null poll. A trade task that keeps its Looper running does not stop a later quote reconnect from executing.